The tool-reply listener for the connect screen is still tied to the old connect fragment and its method names, while the screen's other listeners are moving to the newer connect fragment. Until it moves too, it cannot be attached to that screen. It also has a behaviour gap. After the first serial reply arrives, the fragment still counts as waiting for a serial. A later serial reply therefore announces the connection again and posts another connected update. The listener should work with the newer fragment and announce each connection only once.

Right now the listener keeps a ConnectFragment. When a serial reply comes in, and the fragment is attached, successful and awaitingSerial is set, it uses that fragment's calls. It calls showMessage, logMessage and setStatusLine, using radrt.getSerialNumber for the text. It then calls resetProgress and posts a ConnectedRunnable with the serial. In every other case it just calls resetProgress. A successful log size reply logs and shows the "processing new log data" text and then calls radrt.downloadLogs. A failed one logs a blank line and resets progress.

The sibling listeners (connection state, item click, logs added, logs downloaded) are all being pointed at ConnectFragment3, so this one has to follow. I could wrap the new fragment behind the old method names instead. But every listener is switching together, so a shim would only leave two vocabularies side by side. I'll map the calls straight across. resetProgress becomes cancelRetries. The transient message becomes showToast. The log line becomes showStatus. The status line becomes setDeviceListText. On radrt, getSerialNumber becomes getSerialNum and downloadLogs becomes refreshLogs. I still need to check that refreshLogs really starts the same download. Otherwise LogsDownloadedCallback may never fire.

While I'm in here I'll clear awaitingSerial as soon as a non-null serial is accepted, before the UI work. A duplicate reply then takes the guard branch and only cancels retries. I'll leave the null-serial path alone. A test should send one successful serial reply with awaitingSerial true. It should check the toast, the status text, the device-list text, the cleared flag, cancelRetries and the posted runnable. A second reply should only cancel retries, and so should a reply while the fragment is detached. For the log size reply, success should call refreshLogs and failure should write a blank status and cancel retries.